Some view-model Rx work delivers its result on a background io thread, yet the callers then set LiveData values and update the screen. Those updates come from the wrong thread and can fail. Every result a view model receives should come back on the main thread. The bookshelf group actions (deleting books, removing them from a group, dropping an empty group) should follow the same rule as the rest.

Today the shared provider's applyIoSchedulers runs the work on the io pool and also leaves the result there. Its own doc comment marks it as the one exception to "work on io, result on main". The callers of applyIoSchedulers set LiveData values in their observers, so that exception is the cause. Setting a LiveData value off the main thread is not allowed. I'll make applyIoSchedulers go through RxTransformers' applySchedulers so the result lands on the main thread, and update both doc comments so they no longer describe an exception.

In BookShelfGroupViewModel, the deleteCommonBooks, deleteCommonBookFromGroup and getGroupCommonBooks chains currently use applyMainSchedulers. I'll move them onto applyIoSchedulers so this view model uses the same corrected path for its io work. Their observers then still run on the main thread, so the empty-group auto-delete and the result handling keep their threading. Other callers of applyIoSchedulers probably need a look, in case any of them relied on staying on the io pool after the result. A Robolectric test with the io scheduler set to trampoline should run a group deletion, idle the main looper, and check that the LiveData value was set with no thread error.